The data-binding classes for our layouts compare variable and property ids against bare integers: 34 for viewModel, 0 for "everything changed", and small numbers such as 24 to 29 for individual observable properties. Those numbers only match the app's generated id table by coincidence. Adding or renaming any bindable property shifts the ids, and then views silently stop refreshing or setVariable rejects the view model. The binding classes should stay correct whenever the set of bindable properties changes, with no hand-maintained numbers.

Right now setVariable in BlockGameRtBinding accepts the view model only when variableId equals 34, and setViewModel calls notifyPropertyChanged(34). onChangeViewModel maps fieldId 0 to dirty flag 0x1. It maps 27 to start, 28 to time, 25 to showStartView, 26 to showTbStartView and 24 to showPinBallStartView, on flags 0x2 through 0x20. Comments beside the literals record which name each number stands for. The same pattern appears in the other binding classes. DlgUpdate uses 4 for btnString, DlgTurn uses 29 for title, and every one uses 34 for viewModel. These ids are assigned by the binding compiler from the sorted list of bindable names, so any new @Bindable getter can renumber them. The hard-coded checks would then route change notifications to the wrong dirty flag or drop them.

I plan to reference the generated constants in com.gallania.amazing.BR by name: BR.viewModel, BR._all, BR.start, BR.time, BR.showStartView, BR.showTbStartView and BR.showPinBallStartView. In the other bindings this means BR.btnString and BR.title. I considered keeping the literals and just fixing them, but that only moves the problem to the next property change. Once the names are in the code, the comments that translate numbers to names become redundant, and I drop the ones above the viewModel checks. I still need to check that BR actually defines each of these names, including _all, and that every other binding in the project gets the same treatment. Binding classes in files I haven't converted yet could still use literal ids.

A test should set a BlockGameRT view model through setVariable(BR.viewModel, …) and confirm it returns true. It should then fire property changes for each of the fields listed above and check that onChangeViewModel returns true for each one. It should also check that an unrelated id is still rejected.